The login tests for AccountLoginTest depend on the order they run in. A login started from the casino leaves the login screen believing it should not open the lobby after success, and every later login in the same test process inherits that. Each test should begin as a freshly started app would.

LoginActivity keeps a static openLobbyOnSuccess flag. Static state outlives a single activity and lives as long as the JVM, and Robolectric reuses that across tests in a class. Once any test logs in from the casino, the flag stays false. A later test that expects the lobby to open after login then behaves differently depending on what ran before it. setUp already resets the backend and clears the active user through UserPreferences, but it does nothing about this flag.

I could add a reset hook to LoginActivity, but that means production code exists only for tests. Instead I use Robolectric's ReflectionHelpers.setStaticField in setUp to put openLobbyOnSuccess back to true, which probably matches what a fresh process starts with. A short comment there explains why. The field name is now a string the compiler won't check, so renaming the field would break this without a compile error. Casino-originated tests still set it to false through their own flow. Each test should pass whether it runs alone or after a casino login.